When a match event is edited in MatchModifyEventActivity, the mark and caption strings are sent through a Base64 routine with an unclear name and origin, `org.apache.commons.codec.a.a_2.a`. Nobody can confirm what it does, and it probably won't resolve once the project's codec dependency is cleaned up. Mark and caption should be Base64-encoded from UTF-8 bytes through the standard commons-codec API, so the server gets the same encoded text it expects and the screen keeps building.

Right now MatchModifyEventActivity Base64-encodes free-text fields in four places. Two are in the JSON built from `ms`, for `mark` and `caption`. The other two are in the loop that rewrites `object` entries when those keys are present. Each one takes the UTF-8 bytes, passes them to `org.apache.commons.codec.a.a_2.a`, and wraps the result in `new String(...)`. That class path has an unclear name. I can't trust its behaviour, and it probably breaks the build once the codec library is the real one.

The simplest fix is to call `org.apache.commons.codec.binary.Base64.encodeBase64` at all four sites. It takes the same byte array and returns the encoded bytes, so the `new String(...)` wrapping and the `getBytes("UTF-8")` call stay as they are. The `UnsupportedEncodingException` handling also stays. I'm keeping the fully qualified name inline instead of adding an import, so each edit is a single line. I'm not writing a local Base64 helper either, because commons-codec is already the intended dependency. I still need to confirm the project really has commons-codec with `binary.Base64` on the classpath. I also need to search for other callers of the old `a.a_2.a` path, since they will need the same change.

Plain `encodeBase64` doesn't insert line breaks, so it matches what the server most likely expects, though I'm inferring that. In the JSON built from `ms`, only non-empty marks and captions are encoded; that `TextUtils.isEmpty` check stays. A test should take a string with non-ASCII characters through these code paths and check that the JSON value equals the standard Base64 of its UTF-8 bytes. It should also check that no line breaks appear in long text, and that empty fields are left out of the JSON built from `ms`.